ServiceCenter's null checks on `serviceMapping` in init and on `cls` in getService call `Intrinsics.f`. That name is unclear and probably does not resolve against the Kotlin runtime. The checks should use the standard, readable Kotlin parameter check so the class builds and still rejects nulls.

Today the init method, which takes a nullable Application and a non-null `serviceMapping`, guards `serviceMapping` with `Intrinsics.f(serviceMapping, "serviceMapping")`. It then logs, stores the context on INSTANCE and calls `ServiceManager.INSTANCE.registerAll`. getService guards `cls` the same way before delegating to `ServiceManager.INSTANCE.getService`. The short name `f` says nothing about what it does. The matching Kotlin runtime method is `checkParameterIsNotNull`, and other files (HashMapExtKt, SilentHttpLogger) are moving to that name too. So I'm renaming both calls and keeping the parameter-name strings exactly as they are. I'm not replacing the checks with `Objects.requireNonNull`, because HashMapExtKt and SilentHttpLogger use the Kotlin helper and its failure message reports the parameter name. The resulting exception type and message may still differ from Objects.requireNonNull; I haven't confirmed that.

The file's imports still need a look to make sure `Intrinsics` comes from `kotlin.jvm.internal`. `context` stays unchecked because it is nullable. A test should pin down three things. Passing null `serviceMapping` to init throws and names that parameter. `getService(null)` throws before ServiceManager is reached. A registered interface still yields its implementation instance.